When the WebSocket server is set up for SSL, the keystore and truststore files are opened as input streams and handed to the server configuration. Those streams are never closed. Every time SSL settings are cleared, for example on a plain fallback or a reconfiguration, the open file handles leak. On long-running servers, or on platforms that lock open files, this can exhaust descriptors or block replacing the certificate files. The streams should be released when the SSL configuration is cleared.

Right now the SSL setup in WebSocketActivator builds a new FileInputStream for the keystore path and another for the truststore path, and passes each straight into configuration.setKeyStore and configuration.setTrustStore. Nothing keeps a reference to them. When clearSSL runs, it nulls the password, format and store fields on the WebSocketConfiguration. Setting the store to null does not close the stream behind it, so the file descriptor stays open until garbage collection finalizes it, if that happens at all. The comment near the keystore code says a missing file throws FileNotFoundException and triggers the plain fallback in start. So clearSSL is probably on that fallback path, and it can run after the keystore stream has already been opened.

I could try to close the streams through the configuration object. It has no obvious getter that returns the stream, and I'd rather not depend on its internals. Instead I'll hold the two streams as fields on the activator, keyStoreStream and trustStoreStream, assign them when they are opened, and close them in clearSSL before nulling the configuration. ResourceIOUtils.close is the project's helper for closing resources. I'm assuming it ignores null, which matters because either store can be unconfigured when its path is empty. After closing, I set the fields back to null so a second clearSSL, or a later reconfiguration, doesn't close a stale stream twice.

One edge case is the keystore opening fine and the truststore then failing with FileNotFoundException. The keystore field is already set, so clearSSL on the fallback still closes it. A test should configure a valid keystore and a missing truststore, trigger the fallback, and check that the keystore stream is closed and both fields end up null.